The per-request setting that request blocks use to turn the loading dialog on or off is named and documented as a retry count. Comments across the request blocks claim failing calls are retried, even that an add may reach the server twice. The name and comments should describe what the setting actually controls.

Most request blocks set retryCount beside loadingMessage. Blocks that set it to 1 also set a loading text. Blocks that set it to 0 mostly set no text. LoadingState carries retryCount next to loadingMessage and isShow, and its doc describes whether a request's loading indicator is shown. So the value probably chooses a loading mode rather than a number of attempts, though I still need to confirm this where the DSL reads it. The comments built on the wrong name ("one retry", "a failing add can be sent twice") mislead anyone reasoning about duplicate writes.

One option the name suggests is to make it really retry. I reject that: it would change behaviour, and adds and updates would really be sent twice. Instead I rename the property to loadingType in HttpRequestCallBackDsl and LoadingState, update every caller and the KDoc, and rewrite the comments. The DSL's default, relied on by getTimeEnergyList, keeps working after the rename. RealTimeDataRequest sets 0 but still sets a message; that message is probably unused. Tests should pin down that 1 shows the dialog with its message, 0 shows none, and that a failed request is not sent again.